Composable code that takes the composer types it as the opaque `zx0` and calls one-letter methods such as `R`, `U`, `M` and `j0`. Nobody can tell what a call does. Call sites should read with the usual Compose composer vocabulary so recomposition and skip logic can be reviewed and maintained.

In `LabeledContentComposable.h` the first argument is cast to `zx0`. `composer.R(intValue & 1, (intValue & 3) != 2)` decides whether the body runs. If it runs, a remembered lambda is built and passed to `ia.e`. If not, `composer.U()` skips the group. The other call sites use `b0`, `a0`, `q`, `f`, `h`, `M` and `j0` in the same way, and their comments already explain all but `b0` as start group, end group, changed, remembered value and so on. So the meaning is known and only the names hide it.

I'm retyping the parameter to `Composer`, the type already referenced for `Composer.Empty`. I'm renaming `R` to `shouldExecute` and `U` to `skipToGroupEnd`, along with the matching methods used elsewhere. This is a rename across the whole project, so every caller must move at once or it won't compile. Apart from the composer type, the arguments and bit masks stay exactly as they are. That way behaviour doesn't change, and existing composition tests should still pass. A test should check that the skip path runs when `(changed & 3) == 2` and the body runs otherwise.